The sound toggle flag on GameManager is called soundReady, yet it means "the user has sound switched on", not "sound assets are loaded". The name misleads readers of SoundManager, MenuScreen, LevelScreen and the screen tests. It should get a name that says what it means. No behaviour should change.

GameManager.soundReady is set to true in loadSettings, and MenuScreen's sound button flips it. SoundManager reads it to skip playing, stopping and updating sounds. LevelScreen reads it to decide whether to create the MusicPlayer, build the sound store, load music in the background, and resume music. MenuScreen's paint reads it to layer soundOffButton over soundButton. Every use treats it as a user preference, so "ready" suggests a loading state that the flag never tracks. I am renaming it to soundEnabled rather than adding a separate flag, because only one flag exists and splitting it would change behaviour. While in GameManager I also rename fonts to font, since it is a single SpriteFont, and the local porcessPower to storedPower.

The rename has to reach every code reader or the build breaks, and the javadoc on soundOffButton should follow it too. Other screens probably reference it too and still need a look. The sound part of ScreensTest should keep checking the same things under the new name. Pressing "sound" flips soundEnabled, and the button's pixel changes within the wait. A second press restores both the flag and the pixel.